BaseSocialLogin does not line up with the rest of the SDK. Its injected session and platform fields use type names the project doesn't provide, and its action handling reads a `data` property the SocialAction cases lack. The social login module needs to build and inject correctly again.

Today BaseSocialLogin declares `logFlowRUID` as LoginSession and `iPlatform` as PlatformService. Its action dispatcher reads `socialAction.data` on the GET_FRIENDS, INVITE_FRIENDS and SHARE_TO_SOCIAL cases. The SocialAction subclasses probably expose their payloads as `getFriendsSocialType`, `inviteFriendsSocialType` and `shareType`, not a shared `data`. The session and platform types the project actually defines are probably LoginSession3 and IPlatform. Field injection is keyed on the declared type, so those declarations have to name the bound types. I still need to check that the component provides LoginSession3 and IPlatform.

I could add typealiases for the old names, as the project does elsewhere with AlertDialogHelper. Here, though, I'd rather point straight at the real types and properties than add another layer of naming. The property reads in each branch are evaluated and then discarded. I only rename them. Routing to onGetFriends, onInviteFriends and onShareToSocial stays as it is. Subclasses that touch `logFlowRUID` or `iPlatform` may need a look for API differences. A test should confirm that injection succeeds and that each SocialAction reaches its matching handler.